This part of PrimeArrayActivity crashes with an ArithmeticException when marker is zero. Once that is avoided, the printing loop that follows never ends. The screen should finish this work normally when marker is zero, adding nothing to secondsTwo in that case, and the printing loop should stop.

The 424-pass loop adds current / marker to secondsTwo on every pass. The existing comment already warns that marker must not be 0, but marker probably stays at 0 after PList sets it up, so the first pass throws. Returning early or forcing marker to 1 would change the other values the loop updates, namely tview and findTheAccumulator. So I guard only the division: when marker is 0, the pass adds nothing and the rest of the loop runs as before. For a nonzero marker the result is unchanged.

The do-while below has a second bug. It loops while secondsTwo < 1978 but increments total, so if secondsTwo starts below 1978 it never ends. It should increment secondsTwo. Because a do-while always runs once, secondsTwo ends at 1978 or one past its starting value, whichever is larger. A test should run this path with marker at 0 and check three things: no exception is thrown, the loop ends, and secondsTwo has that final value. I also need to check whether anything reads total and relied on it being incremented here.